The effect tests can't spawn arrows, so nothing checks the projectile-driven behaviour. That covers remembering a player's last shot arrow, protective displacement moving an incoming arrow past its target, and reversion eyes turning an arrow away. The test helpers need a way to put a real, moving, owned arrow into the test level.

The test helper class already has ways to reset the player with one effect and to spawn a creature at a position and add it to the level. It has nothing for projectiles. Several features react to arrows: remembering the player's last shot arrow, spending a protective-displacement use, and reversion eyes deflecting a hit. None of these can be exercised until a test can place an arrow with a shooter and a velocity. AbstractArrowEntity is abstract, so I build a throwaway entity type with an anonymous subclass sized 0.5 by 0.5. I create the arrow in the shared level and set its owner through func_212361_a. The meaning of that name is unclear, but it is the owner setter I need. Then I set the position and add the arrow with addFreshEntity, the same way the creature helper does.

I only need motion along z, so the helper takes dz and sets the delta movement to (0, 0, dz). A null shooter has to work for arrows that have no owner. The projectile tests should check three things. A shot from the player should be recorded as the last arrow. An incoming arrow at a protected player should leave health full, spend the one use, and end past z 3. An arrow at a mob with reversion eyes should get a negative z velocity.